The SafetyNet verify success listener is hard to read and maintain. It implements an interface with unclear single-letter names and takes a raw Object. It then casts that object through several unclearly named classes to reach the JWS string, and it logs through an unclearly named helper. The listener should use the regular Play services attestation types and the app's normal logging. The verify call should also mark its body as JSON, because that is what it sends.

Today the listener implements e_2 and overrides b(Object). It casts the argument to c.d.a.b.i.d_2, reads its field a, casts that to c.d.a.b.i.e_2 and calls k() to get the JWS string. None of those names say what they are, so any change to the attestation flow means guessing. I want it to implement the Play services OnSuccessListener typed on SafetyNetApi.AttestationResponse. The override then becomes onSuccess with a typed argument, and getJwsResult() replaces the cast chain. Logging moves from j.a.a_2.c.a to Timber.d with the same message text. Centers, which builds the SafetyNet request and attaches this listener, is moving to Task and SafetyNetApi in the same sweep. Its task probably needs the matching generic type for the listener to attach, so I have to check that the two agree.

The HttpRequest flag also changes. The body is a Gson-serialised JWSRequest carrying the signed attestation, so setting isJson instead of isPost describes what is sent. I still need to look at how HttpRequest reads isJson against isPost to confirm the request goes out as intended. The URL, postData and requestType stay as they are. A test should feed the listener a stubbed AttestationResponse and check the outgoing HttpRequest: named "Verify", isJson set, requestType 1, and postData holding the JWS string under the signed-attestation field. It should also cover a null JWS result, which the old code never handled either.